After clicking the back entry in the admin grid, creating a new board files it under the back entry itself instead of under the cell the grid just returned to. New boards should always land under the cell whose children are currently shown.

Right now `onEntryClicked` sets `parentCandidate = cell` after both branches. For an ordinary entry, that clicked cell is the right parent. But the back entry is only a navigation item, so recording it makes the next new board go under that pseudo-entry. In the back branch the code already resolves `parent`, uses it to fetch `cells` and to compute `showBack`, and then refreshes the view. That resolved `parent` is the cell the user has navigated to, so it is what `parentCandidate` should hold.

I'll move the assignment into each branch: `parent` in the back branch, `cell` otherwise. The else branch keeps recording the cell even when `getNextState` returns null or empty. `parent` is used with `?.`, so it may be null, and I need to check that `parentCandidate` accepts null and that board creation copes with it. I'll also update the doc comment. A test should check that `parentCandidate` equals the resolved parent after a back click, and equals the clicked cell after a normal click, including one that has no children.